The code that loads the header's background image calls Glide through short, unclear names instead of Glide's public API, so nobody can tell what each step does or safely update it. The same pattern appears in other image loaders and in lifecycle annotations. I want these calls written in readable public API terms, with the header still loading and displaying its image exactly as it does today.

Right now the header picks its source by checking `f.exists()`. If the file exists, it loads it from disk. Otherwise it hands `backgroundImage?.url` to Glide. Both chains go through `b_2.g(parentFragment)` and then calls named `r`, `F`, `i`, `e` and `B`. Reading the arguments, these map to Glide's request builder. `r(h_2(), true)` applies the `h_2` transformation, `F(c_2.b())` sets the transition, and `i(...)` and `e(...)` take the placeholder and error resources (fed from `gravity` and `crop`, or `R.color.clear`). `B` targets `backgroundImageView`, and the disk branch adds `l()` before `D(f)`, which reads as the drawable step. I'll rewrite these as `Glide.with`, `asDrawable`, `load`, `transform`, `transition`, `placeholder`, `error` and `into`. Every argument, and the branch logic, stays the same. That means a null `backgroundImage` still loads a null url and falls back to the clear resource. The `true` flag on `r` is the one public `transform` passes itself, so plain `transform(h_2())` is an exact match. I still need to check that it behaves the same.

The import changes from `b_2` to `com.bumptech.glide.Glide`. The same rename applies in `CourseLessonItem` and `CourseDetailChangeObserver`. The `IxsaVio` view interfaces switch to `Lifecycle.Event.ON_DESTROY`. Other call sites probably need the same treatment, and I'll search for them. A test should check that an existing file and a remote url both end up in `backgroundImageView`. It should also check that the placeholder and error resources are still applied.